The Bilt crash-reporting coroutine exception handler is built on a project-local handler interface and key. Because of that, the coroutine runtime probably never treats it as the real exception handler, so uncaught coroutine failures may never reach the crash logger. It should plug into kotlinx.coroutines' standard exception-handler mechanism.

BiltExceptionHandler extends AbstractCoroutineContextElement and implements coroutines.ExceptionHandler, and its constructor takes a coroutines.ExceptionHandlerKey. The class documentation says it only reports the throwable to the app's crash logger, through BiltLogger and BiltLoggers. The runtime finds an exception handler in a context by looking it up under CoroutineExceptionHandler.Key, so an element registered under a custom key is probably invisible to that lookup. I'm switching the class to implement kotlinx.coroutines.CoroutineExceptionHandler and to take CoroutineExceptionHandler.Key in the constructor. I'm not wrapping the old interface in an adapter, because that would keep two parallel abstractions in place. The reporting behaviour stays as it is.

Anything that constructs this handler still passes an ExceptionHandlerKey, so those call sites need to pass CoroutineExceptionHandler.Key instead. If nothing else uses the local ExceptionHandler types, they can probably be deleted, but that still needs a check. A test should launch a coroutine that throws, with this handler in its context, and assert that the crash logger receives that exact throwable.